Undo and redo in the graph editor cover only adding and removing nodes and edges. Moving nodes by dragging, adding a control point by double-clicking an edge, dragging a control point, and changing a node's text in place all change the graph, yet none of them can be undone. Users expect Undo to step back through these edits too, and Redo to apply them again, each gesture as one step. Existing undo of structural changes, and of pastes, must keep working alongside this.

At present UndoRedoManager listens for graph events and records node and edge creation and removal as tasks. A beginUpdate/endUpdate block, or one node removal with its edges, becomes one step. Nothing records a change to a realizer, so a node moved in EditMode, a bend inserted or dragged, or a label committed by InlineEditor changes the realizer in place and leaves no trace in the undo history.

I would rather not record each property change (positions, bend lists, label text) as its own reversible task. That means a task per kind of edit and a full copy of the state before it. The simpler route is to back up the whole realizer: just before an edit, the view asks its backup listeners to put a copy of each affected realizer in place of the original. The edit then works on the copy, and undo puts the old realizer back. For nodes I can attach the copy and record it with what is probably the existing LinkEdit task, fed the old realizer and the copy. For edges I need a small task that swaps via graph.setRealizer in both directions. I will make the manager a RealizerBackupListener and register it next to the graph listener. Each backup call opens and closes a block through onGraphEvent with the event codes 12 and 13, which are probably the begin- and end-update events, so one backup becomes one step.

The catch is that callers must read the realizer again after a backup, because the one they held is now the undo copy. EditMode has to back up once per gesture. It does this on the first drag of a move or bend, and on a double-click before it inserts a bend, with a flag so later drags don't back up again. A bend held across the swap is stale, so I look it up again by its index in the new realizer and select it again. InlineEditor must back up the node and then set the label on the current realizer rather than on the handle it kept. GraphView's backup loop must rewind the cursor before each listener, since every listener walks it.

Tests should pin down several behaviours. Undo after a drag restores the old Y, and Redo reapplies it. Undo after a double-click removes the new bend. Undo after a label edit brings back the old text. The existing control-point test must fetch the realizer again each time instead of keeping one. It should also check that the bend stays selected after being dragged a second time.